The repository factories in the data layer, starting with the comic preference one, use types with unclear names such as c_2, a_2 and b_2. These names hide that the classes are ordinary dependency-injection factories. The factories should instead refer to the standard injection provider and factory interfaces and the Kotlin runtime's checking helper, so that readers and tools can see what each factory is. The behaviour of each factory must stay exactly the same.

The comic preference factory implements b_2 and holds an a_2<ComicPreferenceRemoteDataSource> that it receives through its constructor. In get() it reads the data source from that field on every call and passes it to c_2.j together with the label "remote". It then returns a new DefaultComicPreferenceRepository. The shape is clearly a Dagger factory over a javax.inject Provider, and the j call is probably Kotlin's parameter null check. The names are the only problem: nothing says what these types are, so the class is hard to read and hard to check against the rest of the injection graph. I will point the imports at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I will leave the method name j and the raw, ungeneric Factory as they are. Changing those would mean touching call sites and signatures that the rest of the project probably expects.

The same pattern appears in the purchase, free-timer, notification agreement and both messages factories, so I will update them together. Swapping only one of them would leave a mix of types that probably would not agree across the injection graph. Any other code that still names the old types needs a look. A test should show that get() returns a fresh DefaultComicPreferenceRepository on each call, that it reads the provider each time, and that it still passes the provider's data source straight through to the new repository.